The restart lambdas for our composables still go through in-house helpers for changed-flag updating and for returning Unit. The Compose runtime and the Kotlin standard library already provide both. We want these lambdas to rely on the runtime's own helpers instead, so there is one source of truth for how restart flags are handled.

Right now the restart lambda in GossipListBody forces bit 1 onto the stored changedFlags and passes the result through ChangedFlags.update. It then calls GossipListComposables.GossipList with the stored host, items, listState and callbacks, and returns UnitValue.INSTANCE. The incoming changed argument is only cast and never read. Compose's runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this flag adjustment, and kotlin.Unit.INSTANCE is the real Unit. Keeping our own copies risks drifting from the runtime's meaning of the flag bits. I'll swap to updateChangedFlags and Unit.INSTANCE and keep the `| 1` forcing and the argument order as they are.

The same pattern runs through many sibling lambdas: placeholder, item, list content, the image content classes, search and the screen wrappers. All of them need the same swap. SearchInputLambda used UnitValue.VALUE rather than INSTANCE, so it also ends up on Unit.INSTANCE. AsyncImageContent also runs its defaults mask through the helper, and that call moves too. After that, the core helpers probably have no callers, but I still need to check before removing them. A test should pin down that a restart passes updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE.